The model classes (Group, DirectMessage, ChannelItem and others) map JSON keys through a `@JsonField(name = ...)` annotation that ties them to a different JSON library. Parsing should move to Gson, and every mapped field should still read exactly the same keys as before.

Right now each field in Group carries `@JsonField(name = "...")`, several with a snake_case or oddly cased key. Examples are `idstr`, `member_count` and `ingroup`, plus `displayName`, which is camelCase. Gson ignores that annotation and falls back to the Java field name. So `idStr`, `memberCount` and `inGroup` would silently come back null or zero once parsing goes through Gson. The fix is to swap each annotation for Gson's `@SerializedName` with the identical key string and import it. I am not changing to a global naming policy, because the keys are inconsistent and are not uniformly derivable from the field names. `displayName` and `totalNumber` already match their field names, but keeping them explicit is harmless.

Every other model gets the same swap. FileInfo also relied on a `UrlQuery` helper, which I replace with `Uri.parse`, guarding against a null thumbnail. A test should deserialize sample JSON into Group and confirm `idStr`, `memberCount` and `inGroup` are populated.